Activity classes such as PublishActResultActivity mark their nullable Bundle parameters with an opaque annotation imported from b.b.n0. Its meaning is unclear to readers and tooling. These parameters should use the standard AndroidX nullability annotation instead, so intent and lint checks are clear.

Right now PublishActResultActivity imports b.b.n0 and puts @n0 on the savedInstanceState parameter of both restoreState and initViews. The name says nothing about what it means. The parameter is a savedInstanceState Bundle, which can legitimately be null, so the annotation is plainly meant to mark it nullable. I will swap it for androidx.annotation.Nullable. That states the intent, and lint and IDE nullability analysis understand it. The method bodies do not change. initViews still calls super.initViews and builds the BasePresenter. restoreState still reads extras from getIntent().

The same @n0 pattern appears across many activities, including MatchInviteAnchorDetailActivity, LiveWorkbenchTrailerActivity, MatchRuleActivity, SlideFullPlayActivity and others. In each one I will change both the import and the annotations together, so no file keeps a stray reference. Whether b.b.n0 is used anywhere else still needs checking before that class can go. Overrides should match the nullability declared on the base StatusBarAct/BaseActivity methods, which probably need the same treatment. No behaviour changes. A compile plus a lint pass is the real check.